Several screens' view contracts each declare their own numbered variant of the refresh-ending callback, such as finishRefresh3, finishRefresh4 and finishRefresh8 through finishRefresh11. The names tell nothing and make the screens look unrelated. One uniform name is wanted across all contracts, presenters and views.

In this presenter, getList and the other fetch both route their error paths to mRootView?.finishRefresh10. getList passes its isRefresh flag, and the other fetch always passes true. The comment above getList names finishRefresh10 as well. The numeric suffix has no meaning. Each contract seems to have picked a different number, probably to keep the names apart. They live on separate View interfaces, though, so nothing clashes if they all share one name. Folding them into a shared base interface is another option, but it is a larger change than needed. A plain rename keeps each contract's doc comment and signature, (isRefresh: Boolean), as they are.

Renaming breaks compilation until every declaration, override and call agrees. That covers the QRCode, Record, FAQ, MarketTool, CapitalDetail and BuyGoldByBalance contracts, their fragments and activities, and their presenters. It includes the comment here, so it does not point at a name that no longer exists. Behaviour does not change. The flag values stay exactly as they are, including the hardcoded false in BuyGoldByBalance and MarketTool. A build is the main check. A presenter test could also confirm that a failed fetch still calls finishRefresh with the caller's isRefresh.